The coroutine lambdas and collectors still return and resume with `Defaults3.INSTANCE` as their "no meaningful result" value. They should use the unit singleton that the rest of the coroutine code is standardising on. That keeps completion values and `create` signatures consistent across the codebase.

In `FlowCollectLambda2.handle`, three paths hand back `Defaults3.INSTANCE`. The completed branch returns it after `PairResolver.throwIfFailure(result)`. The branch that sets label to 2 returns it after `flow.handle(108051, collector, this)` if that call does not suspend. The 513 factory path passes it into `invokeSuspend` to start a fresh `FlowCollectLambda2`. In every case it is just the "unit" marker. The related classes (`DistinctContinuation`, `StateCollector2`, `RangeCollector`, `SuspendJob`, `CombineCollector`, `ZipCollector` and others) are moving to `UnitValue.INSTANCE` and `Dispatchable124<UnitValue>` signatures. Leaving this class on `Defaults3` would mix two unit markers, which any identity check would treat as different values.

I'll swap each occurrence for `UnitValue.INSTANCE` and change nothing else. The suspension check against `suspended` and the `super.handle` fallback stay exactly as they are. Other `Defaults3` users in this file, if any, and any `create` signature still need a look. A test should check that a completed collect returns `UnitValue.INSTANCE` by identity.